The step composables shown during integrated card checkout (connecting, card read, analyzing, PIN, installments, processing, success, error) cannot be used on their own. Every call site has to pass in the surrounding animation scope, and the text argument has an awkward, redundant name. This makes the steps hard to preview, reuse or test outside the animated container. I want each step to be callable with only its content: illustration, message, or amount details. The text argument should simply be called `message`. What users see for every checkout step, and the transitions between steps, must stay the same.

Inside `CheckoutCardIntegratedAnimatedContent`, a `when` over `CheckoutCardIntegratedVS.StepEnum` picks a composable for each step. Every branch passes `scope = this` into `CheckoutCardIntegratedCollectState`, `CheckoutCardIntegratedCollectRead`, `CheckoutCardIntegratedCollectAnalyzing` or `CheckoutCardIntegratedCollectProcessing`. `this` is the receiver of the animated content lambda. The state composable also takes its text as `textMessage`. Because the leaf composables require that scope, they can only be called from inside the animation block. A preview or a test has to fake a scope just to render one panel.

The step change is already animated by the enclosing content-switching container, so the leaf panels probably don't need the scope for their basic job. Whatever they use it for today still needs a look in their definitions. If any of them uses it for per-child enter/exit modifiers, I have to decide whether to drop that effect or move it up into the container. The requirement is that the visible transitions stay the same.

The code suggests another route: turn the leaves into extension functions on the animation scope. That would remove the explicit argument but keep the coupling, so the panels still couldn't be called standalone. Dropping the parameter entirely is the cleaner break. While I'm changing every call site anyway, I'll rename `textMessage` to `message`. "Text" adds nothing when the type is already a string, and doing both now avoids a second pass over the same calls.

The call sites here are mechanical. Each branch loses its scope argument and uses the new name. The step-to-illustration mapping stays as it is. Read errors, including `CardReadSeePhone`, share one card-error illustration and message. `InstallmentRequest` reuses the PIN illustration. `SignatureRequest` falls through to the success panel. The `CardReadRequest` branch still passes `amount`, `tip` and the checkout currency. The real work is in the files that define these composables. Their signatures change, any internal use of the scope has to go, and every other caller or preview function has to be updated. I'll search the project for remaining `scope =` or `textMessage =` uses against these functions so nothing is left failing to compile.

A test should check that each `StepEnum` value renders the expected illustration and message. This matters most for the grouped branches, where several enum values must map to one shared panel. It should also render each leaf composable directly, outside any animation container, which is the main point of the change. If the project has screenshot tests, comparing the panels before and after would confirm the visuals are unchanged. A quick manual run through a step sequence would confirm the transitions still animate.